The device configuration screen crashes on set resolution, fetch config, reboot and format SD card if the stored "imei" is missing or is not a String. Each action force-casts the stored value, so a bad or absent entry throws instead of reaching the repository. The IMEI lookup should hand these actions a proper String so they can run without the cast.

Right now every action in DeviceConfigViewModel reads the IMEI with DataStoreUtil.getString("imei") and then casts it with `as String`. That cast is the weak point. The comment above the resolution call says a missing or non-String value makes it throw, and it throws inside viewModelScope.launch, before the repository call or any subscribe error handler can deal with it. That `getString` needs a cast at all means the helper probably returns something looser than String, such as Any or a nullable type. I'd rather fix that at its source than guard each call site with try/catch or safe casts.

So the plan is to make the DataStoreUtil string accessor return a real String, probably with a default when the key is absent, and then drop the four casts here. Those are in the resolution request, getDeviceConfig, rebootDevice and formatSDCard. Other callers of getString across the project need a look too, since they likely carry the same cast. The comment about the cast throwing becomes stale and needs rewording. An empty default IMEI still reaches the repository, so the backend's handling of that is worth a check. A test should pin that getString returns a String for a missing key, and that each of these calls reaches the repository with the stored IMEI.